FieldElement, our fixed-point number class, has collected several names for the same thing and some names that say the wrong thing. Multiply, divide and long conversion each have two or three interchangeable spellings. Some methods are plainly misnamed: a static add that computes atan2, square and cube that return cos and sin, of that turns degrees into radians, normalize that turns a compass bearing into a screen angle, and shifted that returns the absolute fractional part. I want one clear name per operation and every caller moved onto it, with behaviour exactly as before, so readers stop being misled.

Today FieldElement gives most operations more than one entry point. Beside multiply taking a long there are multiplyLong and multiplyBy. Beside divide taking a long there are divideBy and divideLong. value and getValue both just return toLong. Each alias just delegates to the method it duplicates, the multiply and divide ones after wrapping their argument in a new FieldElement, so they all behave the same. Callers have picked whichever spelling they liked: GeoPoint, PacketEncoder, CompassCanvas and the tests use multiplyLong, GpsTrackLive uses multiplyBy and value, DateTime and GpsPoint use divideBy, InputValidator uses divideLong, and TrackSender uses getValue.

The worse problem is names that mislead. The static add with parameters (y, x) is really atan2, and it overloads the instance add, so a call reads like a sum. square returns cos and cube returns sin; the comments blame another naming scheme, which is no reason to keep them. of is a second name for toRadians. toInt rounds radians to whole degrees, normalize maps a bearing (clockwise from north) to a counter-clockwise screen angle in radians, and shifted returns abs(fractionPart(x)). Each gets a name for what it does: atan2, toWholeDegrees, bearingToScreenAngle, absFraction. sin, cos, toRadians, multiply, divide and toLong stay as the only spellings.

I could keep the old names as thin deprecated forwarders, but the redundant ones carry no extra meaning, and keeping square and cube around would only preserve the confusion. This is MIDlet code, where every extra method probably costs class size on the device. So I drop them outright and let the compiler find every caller. Inside the class, toBytes, reduce and the end of atan2 also use multiplyLong and need moving to multiply. The toBytes comment points at PacketEncoder.encodeFields. It should name the method that actually does the 24-bit encoding, probably encodePoint, but I need to confirm that name in PacketEncoder.

Overload resolution needs a check. CompassCanvas passes the int 40 and GpsTrackLive passes 10. With only multiply(FieldElement) and multiply(long) left, an int widens to long and picks the same method as before. Renaming the static add to atan2 makes the two-argument static call fail to compile wherever it was used, which is what I want: those callers must switch to atan2 and not fall through to some other add. Callers of square, cube, of, toInt, normalize and shifted, including PolarPosition's use of normalize, sine and cosine, all have to move to the new names. Any callers in files I have not touched yet need the same check.

Nothing numeric changes. Every removed alias delegated to a method that stays, and the renamed methods keep their bodies. The atan2 body keeps its zero check for (0, 0), its steep-branch swap using HALF_PI, its quadrant fix with PI, and its sign flip for negative y. reduce still floors (degrees + 180) / 360 and subtracts that many turns of 360.

Tests should lock that in. absFraction of -3.25 should give 0.25, as its comment says. reduce should land in [-180, 180), including right at 180 and -180. bearingToScreenAngle should send a bearing of 0 (north) to a screen angle of pi/2 and 90 (east) to 0. atan2 should return values in (-pi, pi] in all four quadrants and zero at the origin. toBytes should give the same three big-endian bytes as the PacketEncoder path for a sample coordinate. The existing TracksTest deg helper, now calling multiply, should keep producing the same strings.